The secondary constructor of EmptyDecoration can set the empty-state view's layout, message, drawable and full gravity. It has no way to set the message text size. It also cannot change only the vertical placement. Callers have to inflate and style the view themselves. They also have to restate the horizontal gravity when they only want the view moved up or down. Both should be possible straight from the constructor arguments.

The convenience constructor inflates resId into a throwaway FrameLayout. It then applies the optional textViewId, messageId, drawableId and gravity, in that order. I'm adding two more nullable parameters at the end. Putting them last keeps existing positional and named callers working, since both default to null. textSize is an Int taken as sp and applied with setTextSize(TypedValue.COMPLEX_UNIT_SP, …) on tvMessage. It must run after textView(it), because tvMessage is probably only set there. If no text view was resolved, the safe call makes it a no-op.

verticalGravity could simply overwrite gravity, but that would drop the horizontal part. Instead I mask the current gravity with Gravity.HORIZONTAL_GRAVITY_MASK and OR in the new value. I apply it after gravity so that both arguments can be combined. A test should pin down that gravity=CENTER_HORIZONTAL plus verticalGravity=BOTTOM gives CENTER_HORIZONTAL|BOTTOM. It should also check that the text size is in sp. The other EmptyDecoration gets the same verticalGravity handling.